The registration screens in the SDK use local names that say nothing about what they hold. Examples are `mfrag`, `df`, `checkUserNamer`, `ssBuilder2`, `myClickableSpanTos` and a misspelled `btnRegisterAcount`. In `RegisterAccountFragment`, a reader has to trace each variable to learn whether it is the terms-of-service web page, the duplicate-username screen or the success screen, and what rule a validator enforces. I want these names to describe their contents so the fragments are easier to read and review. The registration flow, its navigation and its validation must behave exactly as they do now.

In `RegisterAccountFragment` the same few names are reused for different things. The terms-of-service and privacy click handlers each build a `WebFragment` called `mfrag`, give it a "link" argument, and replace `R.id.container` with it on the back stack. The duplicate-username branch of the response handler and `showRegisterSuccess` both call their fragment `df`, even though one is a `DuplicateUsernameFragment` and the other a `RegisterSuccessFragment`. In the form setup, the `AppCompatNotEqualValidate` built from `editUsername` and `textInputLayoutPassword` is named `checkUserNamer`. That name is unclear and hides the actual rule, which the comment above it states: the password must differ from the username.

The fix is only a matter of naming. `mfrag` becomes `webFragment`. The two `df` variables become `duplicateFragment` and `successFragment`, so each name says which screen is opened. `checkUserNamer` becomes `validatePasswordNotUsername`. That fits its siblings `validateUsername`, `validatePassword`, `validateConfirmPassword` and `validateCheckBox`, and it states the constraint. I rename each variable at its declaration and at every use: setting `arguments`, the `replace` call, and the `addValidates` call. Argument keys such as "link" and "com.valraren.gamesdk.user_name" stay untouched, so the receiving fragments read the same values.

I keep these as renames rather than pulling the repeated begin/replace/addToBackStack/commit sequence into a helper, even though the duplication invites it. A helper would change structure and make review harder. This pass is meant to carry no behavioural risk. The order of `addValidates` calls also stays as it is, because validation messages may depend on that order.

The same cleanup applies in the sibling fragments so the naming is consistent:
- In `RegisterGuestAccountFragment`, the span objects become `tosSpan` and `privacySpan`. The spannable strings become `tosLink` and `privacyLink`, and `validator1` and `mValidator` become `validateUsername` and `validator`.
- In `RegisterMobileFragment`, `tosSSpan` and `privacySSpan` become `tosLink` and `privacyLink`. The misspelled `btnRegisterAcount` field becomes `btnRegisterAccount`.
- In `DuplicateUsernameFragment`, the `ActionTextInputEditText` field is misleadingly named `textInputLayoutUsername` next to the real `TextInputLayout`. It becomes `editUsername`, matching the other fragments.

Some of these are non-private `var` fields on the fragments, so I should search the project for outside references before renaming them.

There is no new behaviour for a test to cover. The check is that everything compiles, with every old name gone. The existing flows should still work:
- Tapping the ToS or privacy link opens `WebFragment` with the right "link" value.
- A -30 error response opens the duplicate-username screen with the username list.
- A successful registration opens the success screen with the parcelled session.
- Entering a password equal to the username still fails validation.